The recruitment screen tests keep their own polling helper for waiting on the UI. It duplicates the project's shared waiting logic, and its comment promises ten seconds while the code waits thirty. All recruitment tests should wait through one shared mechanism.

Today `RecruitmentScreenTest` defines a static `until(String, BooleanSupplier)`. It loops until the condition holds, fails with "timed out waiting for …" after a 30_000 ms wall-clock deadline, and on each pass idles the main looper for 20 ms and sleeps 5 ms. Its doc comment says ten seconds, which is wrong. `waitForText`, `click` and `waitForToast` all build on it. So do the list and fragment tests, which pass labels such as "the saved list to empty" and "only the other post left". I want this one-off copy gone, so the recruitment tests probably wait through the condition-only `until` that the base test class (likely `ServerTest`) offers. I still need to confirm that it advances the main looper the same way and has a reasonable timeout.

The cost is the per-call description in failure messages. I accept that for a single consistent wait. Every caller has to drop its label, both in the helpers and in `RecruitmentListsTest` and `RecruitmentFragmentTest`. The imports that are no longer used also go: `assertTrue`, `Looper`, `Duration` and `BooleanSupplier`. The existing delete-and-empty tests must still pass, which shows that the shared wait still drives the looper far enough for toasts and list refreshes to appear.